In FramesActivity, getImageOfCategory fills a local array alongside the shared txt_Category_list_thumb list. Nothing ever reads that array, which makes the method harder to read and suggests it matters. The method should do only what it is used for, with its returned result unchanged, and its doc comment should describe it accurately.

Today getImageOfCategory clears txt_Category_list_thumb. It then walks args and appends every entry containing "/" + folder + "/", returning that field. It also allocates a String[] temp the size of args and writes each match into temp[count]. temp never leaves the method and is never read, so it is dead state. The doc comment already concedes that temp does not affect the result. I'll drop the array and its assignment. I'll keep count, since it still feeds the debug log line, and I'll narrow the comment to mention only count.

Returning the array or switching to a fresh list instead would change the contract that callers must copy the shared field, and that is out of scope. The returned list, its ordering and the clearing behaviour stay identical. SelectphotoActivity has a near-identical copy of this method and gets the same cleanup. A test should check that matching paths come back in input order and that a second call clears the earlier results.